Several list screens now guard their network calls against a user change: a response to a request sent for the previously logged-in user is thrown away instead of being shown. The teacher tweets list, the message list, the arts circle feed and the lesson screen each do this with the same hand-written anonymous response handler. That handler compares a saved generation number with a field on the screen. The copies are easy to get out of step and tedious to add to new calls. The drop-stale-responses behaviour should live in one shared place and be used the same way on every screen.

Today loadFromNetwork saves requestGeneration, a plain int, into a final local before it calls YHXApi.getUserTweetList. It then passes an anonymous TextHttpResponseHandler whose onSuccess and onFailure forward to friendsHandler only if that saved value still equals the field. The USER_CHANGE branch of the receiver raises the field with requestGeneration++. The logic works, but the same block appears almost word for word in MessageFragment, ArtsCircleTweetsFragment and twice in LessonFragment. Each copy is another place where a forgotten check or a handler wired to the wrong delegate could slip in.

I want one reusable handler in the api package, CurrentRequestHandler. It takes the screen's counter and the real handler, reads the counter when it is built, and forwards success and failure only while the counter is unchanged. A shared class cannot read a private int field on the screen, so the counter has to become a shared reference. Replacing the int with a final AtomicInteger does that, and the increment becomes incrementAndGet. I could have used a mutable holder or passed in a callback that returns the field. The AtomicInteger is the plainest choice, and it also keeps the read visible if a response ever arrives off the main thread. The point where the generation is captured must stay the same as now, which is when the request is built, just before it is sent.

At each call site I pass requestGeneration and the existing delegate. The Header and TextHttpResponseHandler imports may be left unused in some files, which is worth checking. Tests should pin down three things: a response arriving after incrementAndGet is not forwarded, failures follow the same rule as successes, and a response with no user change in between reaches the delegate unchanged, with its status code, headers, body and error intact.